The Robolectric wiring that fakes a connected Wi-Fi network and a last-known location fix is written out twice: once inline in PoiServiceTest's scan-upload-broadcast test, and again in the HostAppExample runner, which reads ssid, ip, lat and lon from system properties. The two copies can drift apart, and each brings its own set of imports. Both places should go through one shared way of setting up Wi-Fi and a location fix in tests, so that a fix to that setup lands in both.

Right now PoiServiceTest builds the Wi-Fi state inline in scansUploadsAndBroadcastsTheCampaign. It marks a CONNECTED TYPE_WIFI NetworkInfo on the shadow ConnectivityManager, creates a ShadowWifiInfo with SSID "Mall" and address 192.168.1.23, and hands that WifiInfo to the shadow WifiManager. HostAppExample repeats the same steps with the SSID and IP taken from system properties, where the IP defaults to 192.168.1.2. It also builds its own GPS Location by hand, even though PoiServiceTest already has a private setLastFix helper for exactly this.

I'll move the Wi-Fi steps into a package-private static connectWifi(context, ssid, ip) in PoiServiceTest. I'll also drop private from setLastFix so the example can call both. Both classes are probably in the same test package, since the example already refers to PoiService.SECRET_KEY without a qualifier, so package-private access should be enough. A separate utility class would also work, but the helpers already sit next to the test that uses them, and this keeps the change small. connectWifi has to declare throws Exception because InetAddress.getByName can throw.

In HostAppExample the location branch switches to setLastFix with GPS_PROVIDER and an accuracy of 10f. The old inline code never set an accuracy, so this is a small change in what the example feeds the service. I'll check that setLastFix still enables the provider the way the inline code did. Once both branches use the helpers, the imports for Location, ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, InetAddress, ShadowNetworkInfo and ShadowWifiInfo in the example are no longer used and go away. The existing test covers the new path: it still has to see "Mall" and the 192.168.1.23 address reach the backend.